The side menu can only open a bare activity. Some staff entries need to open a shared screen in a particular mode. Examples are the documents list showing staff documents, the main screen opening on its calendar, and the report screen on a given task. Today there is no way to pass those settings from a menu entry. Menu entries should be able to carry extras, including numeric ones, so each row lands on the right screen.

Today each menu entry string is split at its first '|'. The part before it becomes the label, and everything after it is passed to setClassName. An entry without a bar shows its label and has no click listener. So an entry can name an activity but nothing else. Screens like the documents list read an int extra such as intent_document_staff, and opening them from the menu can't supply it. I'll extend the entry format to "label|activity|name=value|...". I'll split on '|' and put each name=value pair onto the Intent before starting it. Keeping it a plain string format means the menu data doesn't need a new type.

Type matters. Receivers call getIntExtra, which returns the default if the value was stored as a String. So an all-digit value must go in as an int via Integer.parseInt, and anything else goes in as a String. Entries without a bar still get no listener. Every extra part needs an '=', because substring with -1 would throw. That's fine as long as the menu data is written correctly. The test should open a screen from the staff menu and check it lands right. Documents should open the staff list, so its add button starts StaffAddDocumentActivity. Calendar's intent should carry intent_main_screen as the int 2. The Sleep row should open ReportActivity on the sleep check.